The playlist manager service is hard to read because its local variables and parameters have terse or misleading names: `i` for every intent, `pl` for several different playlists, `sp` and `ed` for preferences, `from` and `plid` in the expand path. Worse, the flag read from the SAVE_AFTER_EXPANDING extra is called `durationsRequested`, which suggests something unrelated to saving. I want every local and parameter in this class to say what it holds, so that the load, expand and save paths can be followed and reviewed easily. Runtime behaviour, intent actions and extras must stay exactly as they are.

Right now each branch of onHandleIntent reuses the same short names for different things. In the LOAD branch `pl` is the result of loadPlaylist. In the EXPAND branch `pl` is the freshly built playlist and `from` is the current playlist it is built from. In the SAVE branch `from` is just the current playlist. Every broadcast is built in a local `i`, and createLoadIntent also uses `i` for the service intent it returns. Reading the EXPAND path means keeping in my head which `pl` is which and what `from` refers to, and the comment "Cancelling during build leaves pl possibly non-null" only makes sense once that is sorted out.

The most misleading name is `durationsRequested`. It holds the boolean read from the SAVE_AFTER_EXPANDING extra, and its only use is deciding `saveAfterwards` together with the non-empty filename check. Nothing about durations is involved, so anyone reading it would guess at the wrong feature. I'll call it `saveRequested`. That matches the extra and reads naturally beside `saveAfterwards`.

I'm keeping this to renames only. The code has other things a reader might want to tidy, such as nested null checks on a value already checked just above, or the `loader == null` and `expander == null` tests right after construction. Changing those is a separate concern. Doing them here would turn a review of names into a review of control flow. So each condition, each setStatus call, and the order of the broadcasts stay as they are. The action strings, extra keys and preference names stay untouched too, because receivers and callers match on them.

For naming I'll follow the role of each value. Loaded and expanded playlists become `loadedPlaylist` and `expandedPlaylist`, and the expansion source becomes `basePlaylist`. Its id becomes `playlistId`, which matches the parameter name broadcastError already uses. Broadcast intents become `broadcast`, the service intent in createLoadIntent becomes `intent`, and preferences become `prefs` and `editor`. The parameters of setCurrentPlaylist and savePlaylist become `playlist`. I have to watch for collisions. The class has a `status` field that broadcastError and the LOAD failure path read, so no local may be named `status`. getStatus already declares its own local by that name, and I leave that alone. onHandleIntent takes a parameter named `intent`, but createLoadIntent is a separate static method, so naming its local `intent` is fine. `broadcast` must not clash with `broadcastManager`, and it doesn't. The local `playlist` in the SAVE branch and the `currentPlaylist` field are distinct, and I keep the explicit `Radio203431_PlaylistManager.currentPlaylist` qualification where it already appears.

Comments that mention the old names have to follow. In particular the note before the cancellation check in EXPAND has to talk about `expandedPlaylist`, and I'll rewrap it since it gets longer. Nothing outside this class should need changes: all the renamed identifiers are locals or parameters, and method names and signature types stay the same. Parameter names don't affect callers in Java.

Since behaviour must not change, a test should pin down the externally visible contract and check that it matches before and after. createLoadIntent should still produce the LOAD action with the FILENAME extra and a MAX_AGE_MILLISECS of 0. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and a failed one PLAYLIST_NOT_LOADED with STATUS. An expand with SAVE_AFTER_EXPANDING true and a non-empty filename should broadcast PLAYLIST_EXPANDED and then save. With the flag false, or an empty filename, it should not save. A cancelled expansion should report CANCELLED_EXPANDING with the base playlist's id. The status should still be written to preferences under "STATUS".